On the wristband categories screen, dragging a category into the top section does nothing while that section is empty. The empty top rows should still take up space and accept a drop, so a category dragged there lands on top and the change callback reports it in the top list. Today the first category can't be placed on an empty wristband top by dragging, and that is the usual starting state. A UI test should cover this.

CategoriesDraggableLazyGrid lays the three lists none, top and bot out as three itemsIndexed blocks in one grid. Each list can hold null slots. When a slot is null, the item lambda returns early and emits nothing. The comments say this is intended: null slots still take a flat index, so the mapping in the drag-change code and the hidden-while-dragged check stay in line. The trouble is that an item that emits nothing has zero height. An all-null top section therefore collapses to nothing on screen. The pointer can never be over an index in that range, so a drag can't end up in the top list.

I don't want to change the index mapping or stop using null placeholders. The flat index layout is correct, and the drag code depends on it. The smallest fix is to have each null slot in all three blocks emit an empty Box with Modifier.height(heightDp). Empty slots then fill a real cell the same height as the category boxes, and indices and geometry agree. The two comments that describe null slots as emitting nothing need updating to say they draw an empty box.

The test should set up a 400 dp wide grid with a single "Runs" category in none and empty top and bot lists. That gives four columns of 30 dp rows. The test presses near the top-left on "Runs" and moves in small steps so the drag actually starts. It moves down past what are probably the two padded none rows into the empty top rows, releases, and then checks that the callback's top list is exactly ["Runs"].